LauncherActivity, and to a lesser degree LogoLoader, are full of leftovers: local variables that are assigned but never read, values computed and then thrown away, the same elapsed-time calculation repeated back to back, and needless conversions of values that are already strings. The compiler and IDE flag many of these, and they make the spawn and update code harder to follow than it should be. I want this dead code removed so the game logic reads cleanly, with no change in behaviour: the same images spawn in the same order, the HUD appears as before, and scene updates take the same paths.

The sprite factories all follow one pattern. newUVIndexCard and newAmmoSprite bump a flipper counter on gamestate, wrap it back to 1 once it goes past 5, and build a file name such as "police" or "ammo" plus the counter plus ".png". newSunRay does the same with a limit of 21 and the "crowd" prefix. Along the way the first two set a local missingPic to 1, overwrite it with the counter, and never read it again. newSunRay copies the counter into curentPic and never uses it either. Each factory then calls toString() on spawnimage before passing it to AssetTexture, which does nothing on a String.

The plan for the two card factories is to declare spawnimage at the point where it gets its value, rather than first setting it to an empty string, and to drop missingPic and the toString() call. newSunRay has no local declaration for spawnimage, so it is probably assigning a field. I will leave that assignment alone and only remove curentPic and the toString(). I am assuming the field is a String, and I need to confirm that before dropping the call. The flipper arithmetic and the reset bounds stay exactly as they are, so the image cycle does not move.

Scene setup computes heightPos from getHeight() and hudTexture.getHeight(), but the HUD sprite is placed at 0, 0 and heightPos is never used. In the update loop, motionfinished is copied from gamestate and never read. Both are reads through getters or fields. I should check that those getters have no side effects, but that is very likely, so removing these lines changes nothing.

The timing code in the update loop needs a closer look, because diff decides whether processGameState runs. Right now diff is set from System.nanoTime() minus starttime, and then set again immediately after SceneProcessing is flagged. The first assignment is dead, so I keep only the second. After the spawn calls, diff is recomputed, and if it is at least 2000000 it is recomputed once more before the test against 1000000. nanoTime does not go backwards, so a value already at or above 2000000 can only get larger on recomputation, and it still fails the under-1000000 test. That extra branch can therefore never change which path runs, and I can drop it without altering control flow. The single recomputation right before the check stays.

LogoLoader has the same kind of debris. A ParallelModifier wrapping an alpha progress modifier is constructed and immediately discarded, and the modifier that is actually kept is declared with a fully qualified type name even though the short name is already in scope. I will remove the discarded construction and use the short type name. I should check that building a modifier does not register itself anywhere as a side effect. If it did, this would not be a pure cleanup.

No dedicated test exists for this. What matters is that behaviour stays the same. A run should show police, ammo and crowd images cycling in the same order and wrapping at the same counts. The HUD should appear at the top-left corner as before. Game-over and spawning should still trigger, and processGameState should still run when the frame budget allows. The splash fade in LogoLoader should look unchanged. The build should also come out with fewer unused-variable warnings.